The server cleaner mishandles message keep rules whose unit is neither months (1) nor days (2). Such a rule gets no cutoff of its own, yet history for it can still be purged, so records like a 40-day-old message can be lost. A rule with an unknown unit should delete nothing, and the cleanup integration test should prove that.

In HistoryServerDBAccesser, each master row's cutoff comes from mst[3]. A value of 1 uses getPastMonth(mst[4]) and a value of 2 uses getPastDay(mst[4]). Any other value leaves messageKeepDate untouched, and the code still goes on to the dataStockForm handling and deletion. It probably runs with a stale or initial cutoff, maybe one from an earlier master row. I could give it a default unit, but guessing a retention period for a rule we do not understand is the wrong thing to do. I will add an else branch that continues to the next master row, so an unrecognised unit deletes nothing.

The test in ServerCleanerIT should pin this down. I insert a MESSAGE_KEEP_DATE row whose unit column is 3 and add a "doc3" history entry 40 days old that falls under it. After the run, the HISTORY ids must be "doc3,new3,old0,rcNew". That shows the rows for the other rules are still pruned as before, and doc3 is left alone.